When a user taps buy and the store's purchase screen never opens (billing not connected, nothing to buy, or the item is already owned), nothing visible happens. The user should see the store's answer instead of a silent tap.

Right now launchPurchase checks for a billing manager, logs a warning and returns if there is none, and otherwise calls billing.launchPurchaseFlow(activity, productId, planId) directly. Whatever the store answers when no flow opens is never shown to the user. That covers a connection that isn't up yet, a product with nothing purchasable, and one already owned. I want to route the purchase through RestoreCallback in app.billing2. I construct it with the billing holder, activity, product and plan, and invoke it with billing.connected. That way the same object either starts the flow or presents the store's response. The alternative is adding result-checking branches in launchPurchase itself. That would duplicate handling that probably belongs next to the billing code and that other callers may also need.

The missing-billing-manager early return stays as it is, and I will update the doc comment to describe the new behaviour. RestoreCallback's constructor and its handling of a false connected flag still need a look in the billing package. Tests should pin down three cases. When disconnected, a message appears and no flow starts. An owned product yields a message. A normal purchase opens the flow with no extra message.